In the list view model, the Integer field that holds the position for smooth-scrolling a list is named `emptyTextRes`, along with its setter and binding property id. Every screen feeds it into `smoothScrollToPosition`, so the name wrongly suggests an empty-state text resource. It should be named for what it is, so call sites read correctly and nobody misuses it.

Today `ListStateViewModel.emptyTextRes` is an Integer. `setEmptyTextRes` sets it, clears `offlineTextRes`, and notifies property 47. In this binding class, under dirty mask 4611, the value is read from `listView` into a local `listEmptyTextRes`, and that local is passed to `RecyclerViewBindings.smoothScrollToPosition`. The other bindings do the same. Several of them already store it in locals called `scrollPosition` or `smoothScrollPosition`, which shows the field's real meaning. The misleading name belongs to the field itself. A local rename here would not fix it.

I rename the field, the setter (to `setScrollPosition(int position)`), the BR constant at id 47, and the doc comment on exclusivity with the offline text. This file only needs its local, its field read and its read comment renamed. The dirty-flag masks and the binding adapter call stay as they are, and keeping id 47 keeps the flag bits stable. Every other binding and caller of the old setter needs the same rename, and any layout XML referencing the property probably needs a look too. A test should check that setting a scroll position clears the offline text and the reverse, and that the RecyclerView still smooth-scrolls to the set position.